The tag picker views send their label-list requests to full server addresses written directly in the code. If the API server or path changes, each view has to be edited separately. The two label endpoints should be configured in one central place, like other API endpoints probably are.

In HGTagDynamicPickerView, the auto-label fetch builds its params with Client.getJsonObject. It then calls Client.post with a literal URL ending in zher-web-api/lable/getAutoLable.do. HGTagPickerView does the same for picture/getPersonLable.do. Both strings carry a fixed host and port. They will silently go out of date when the deployment changes, and a test or staging build cannot redirect them. I will point both calls at named entries in Constants, DYNAMIC_LABEL_LIST and STATIC_LABEL_LIST. I also need the com.teltevik.Constants import in each view.

Another option is to add a small helper on Client that builds URLs. Constants is probably the existing home for endpoint addresses, though I still need to check how other endpoints there are formed. Following that pattern keeps things consistent. Each constant has to resolve to the same path as before, including the "lable" spelling, or the calls will break. A quick check should confirm that both constants point to the right endpoints.